The fragment that owns the bottom action bar is getting one consistent public surface, and this action handler still reaches into it through the old, mixed names. Those are getter calls for the list view model and main view, older method names for move, pin, delete, lock, edit, share and reload, and an older field for the bottom actions layout. The other callback classes that drive the same fragment are moving to the same surface. This handler has to follow, or it stops compiling and the three callers disagree. Every action has to behave exactly as it does today.

The handler switches on the bottom action type. MOVE calls the fragment's move-or-copy with false. PIN and UNPIN launch on lifecycleScope with Dispatchers.Main.immediate, so the pin change starts synchronously when we are already on the main thread. DELETE passes null. LOCK, SHARE and MORE first look up the view model and the list adapter params and may log an event, then do their work. The fallback branch handles a rename: it casts p1 to a String, may log, then reloads the list and exits select mode. Each of these reaches the fragment through getListViewModel(), getMainView(), bottomActionsLayout, and action methods such as pinSelected, deleteSelected, lockBackupOrAddFiles, handleEditClick, shareSelectedFilePaths and reloadList.

The fragment now exposes its members under unified names. The view model is the property mediaListViewModel, the main view is the property mainView, and the bottom bar is bottomActions. The actions are handleMoveOrCopyTo, handlePinFolderAction, handleDeleteAction, handleLockAction, handleEditAction, handleShareFile and reload. ContentBottomActionCallback already uses mediaListViewModel, mainView, handleDeleteAction and handleMoveOrCopyTo. MoreActionHandler uses mediaListViewModel as well. So this handler is the one left calling the old names.

I could keep the old names alive as thin forwarding members on the fragment, which would avoid touching this file. I don't want two names for each operation, though, because the point is for every caller to agree on one surface. So I am only renaming call sites here. I leave the structure as it is: each branch still repeats the model and args lookup, and I'm not pulling that into a helper in this change. Keeping the edit purely mechanical makes it easy to check that behaviour does not move.

The behaviour I must keep is spelled out in the existing comments. Pin and unpin still launch with Main.immediate. The LOCK branch logs a restore event for recycle-bin folders, logs nothing for private or special folders, and logs nothing when the adapter is missing. It still launches the lock coroutine in every case, so the null check on args must not wrap the launch. In MORE, a missing activity still returns Unit early. The "isShowSetCoverNew" flag is still cleared through getNavigator() before the bottom bar collapses, and a missing more-view still returns Unit. The comment there says a missing adapter passes null selected items to buildActionMenuItems, and I leave that path alone. The rename path still reloads and exits select mode whether or not the event was logged, in that order. The null-safe mainView?.getListAdapter() keeps the same nullability the old getMainView()? call had. Since mediaListViewModel is accessed as a property, I should check that it is non-null like the old getter's result, because shouldLogFileSelect() is called on it directly.

Beyond this file, any remaining callers of the old fragment names need the same treatment. I'll search the project for getListViewModel, getMainView, bottomActionsLayout, pinSelected, lockBackupOrAddFiles, shareSelectedFilePaths and reloadList, and the compiler will flag whatever I miss. I also need to confirm that getNavigator() and exitSelectMode() keep their names on the fragment, since I still call them unchanged.

A test should drive invoke with each BottomActionType and check that the matching fragment action runs once with the same argument: false for move, true and false for pin, null for delete. It should confirm that pin and unpin run before invoke returns when called on the main thread. For LOCK with no adapter, the test should show that no event is logged but the lock action still runs. For the rename mode, it should show that reload is followed by exitSelectMode, and that the logging decision does not affect either call.